The version check fails to run correctly when it is started from a background thread. Its async HTTP callback has no Looper to deliver results on. The update dialog and the "已是最新版本" toast should reliably appear on the UI thread, whatever thread starts the task.

Right now run() fires the async post to "/version/GetLatestVersion" directly from whatever thread executes the Runnable. The old comment assumes that on a thread without a Looper the callback simply runs on the requesting thread. Only showUpdateDialog is pushed to the UI thread with activity.runOnUiThread. The else branch calls CommonUtils.showToast directly, and it probably still runs off the main thread. More basically, an async handler usually needs a Looper on the calling thread to deliver results, so the callback may misbehave or never arrive.

I'd rather fix the source than patch each UI call. run() will just post onto the UI thread, and the request moves into a private check(). The request then starts from the main thread and its callbacks return there, so the per-callback runOnUiThread wrapper can go. That also covers the toast and any failure handling in HttpBaseHandler. A test should start the task from a worker thread and confirm that both the dialog and the toast show up on the main thread.